The PayPal payment test only checks that PayPal's PaymentActivity is launched and then feeds back a canceled result itself. It never runs PayPal's page or the PayPalService that PayPalHelper starts. The test should open the real page against that running service, have the user cancel, and confirm the order stays unpaid.

The host helper for services covers only bound services. The existing method builds a service, then registers its onBind binder with the shadow application for an intent, so later bindService calls get the real object. PayPalService is different. PayPalHelper starts it with startService, and PayPal's PaymentActivity then binds to it. Under Robolectric a started service never runs, so the page has nothing to bind and cannot be driven. I need a way to run the service the app actually started. I take the last started intent whose component matches the class, build the service with that intent, create it and run its start command, and register its binder for that same intent and component. Using the app's own intent, rather than making a fresh one as the bind helper does, means the service sees the extras PayPalHelper put on it. Taking the last match covers repeated starts. If nothing was started, get() throws, which is acceptable in a test.

The PayAty test then runs the service and sets up PaymentActivity from the captured intent. It idles the looper and presses back. It asserts RESULT_CANCELED, forwards the page's real result code and intent to PayAty, and checks that the order list opens and the order status through the hook is 1, meaning unpaid.